ZzActivity does not compile against the current shared code. It imports ToastUtil from a package that no longer exists. It passes the BaseActivity type arguments as binding first, then view model, and it calls a HashMapHolder lookup that is no longer there. The screen needs to build and load cached user info again, like the other screens.

Right now ZzActivity extends BaseActivity<ZzBinding, PaymentViewModel3>. Sibling activities such as BindJysActivity and HmTbActivity declare the view model first and the binding second, so BaseActivity probably expects that order too. The class also imports util.ToastUtil, while the other screens are moving to app.util.ToastUtil. In initView it reads the user through HashMapHolder.findLocalObject<UserInfo>. TabTeamFragment and TeaExchangeFragment now read through readObjectFromLocal, which suggests findLocalObject is no longer the entry point to call.

I'll align this file with those call sites: swap the generic arguments, fix the import, and call readObjectFromLocal. I won't copy the manual containsKey-and-file fallback that some activities use, because the single helper keeps this screen short. Behaviour should stay as it is. When no user is cached, viewModel.result and userInfo keep the values they already had. When a user is cached, both get set. The generated WalletBinding now implements setVariable and onClick. Whether it still matches ZzBinding's abstract members needs a look. A check should confirm the screen builds and that a cached UserInfo fills result.